The comments above the tests in BrandScreensTest start with "Job 3:" and "Job 4:". Other test classes use "Job 1:" through "Job 6:" the same way. These numbers point to a list that lives outside the code, so they mean nothing to someone reading the tests. The comments should just say what each test checks.

Each test in this suite has a one-line comment that starts with a job number and then says what the test covers. In BrandScreensTest, brandIndexGroupsByPinyinAndScrollsToALetter has "Job 3:" and brandSearchFiltersTheTypeBrands has "Job 4:". The numbers run across classes: DiaryFragmentTest has 1, AddWizardTest has 2, AirControlActivityTest has 5 and TvRemoteActivityTest has 6. That numbering only makes sense next to the list it came from. The text after the number already states the behaviour, so I will drop the prefix and capitalise the first word. I will not rewrite the descriptions.

This is a comment-only change, so test behaviour stays the same and no new test is needed. It has to cover every file that uses the prefix, so one file doesn't keep the old style. That includes both AddWizardTest comments, which begin "Job 2 without" and "Job 2 with" and have no colon after the number. I still need to search the project for any other "Job N" references.